In WaypointProblem, the corner-arc drawing and the random waypoint generation use long hard-coded decimal literals for π, π/2, −π/2 and 2π. These are hard to read and easy to mistype. The angles should be written so that readers see right away which multiple of π is meant. Behaviour must not change.

The corner-arc code picks `startAngle` from the signs of `signX` and `signY`. The values are 3.141592653589793 for (−1,−1), −1.5707963267948966 for (−1,1), 1.5707963267948966 for (1,−1) and 0.0 otherwise. It then passes a sweep of 1.5707963267948966 to `renderer.drawArc`. The marker generator calls `setPolarFast` with `Math.random() * 6.283185307179586`. All of these are just π, ±π/2 and 2π written out as decimals, and the reader has to recognise them. A typo in one digit would go unnoticed.

I'll write them in terms of `Math.PI`: `Math.PI`, `-Math.PI / 2`, `Math.PI / 2`, and `2 * Math.PI` in parentheses so the random factor still multiplies the whole 2π. Dividing or multiplying a double by 2 is exact, so each expression gives the same double as the literal it replaces, and the results stay bit-for-bit the same. I'm not adding named constants because these inline forms already say what they are. The 0.0 branch, the 140.0 radius and the distance clamping stay untouched. No test is needed beyond checking that the drawn arcs and marker placement look the same as before.